The empty-layer banner action in the automatic layer panel builds its regenerated-flowers project state inline, with a huge positional copy of ProjectState. The same "install freshly generated shapes as the automatic set" update is needed elsewhere as the distribution-change handling moves into the selection callback. Keeping separate hand-written copies risks them drifting apart on which fields they touch. The banner should behave exactly as before, with the construction of that state done in one place that the panel's actions share.

Right now kind 1 of StatePairAction calls FlowerPatterns.generateFlowers on the captured state. It then calls ProjectState.copyWith$default with two changes. The generated list goes in as baseShapes. The shapes field gets scaleAndAppend applied to the generated flowers, using the state's shapeSizeScale, with unusedShapes(state) appended after them. The default masks are -1, -65537, -131073, 2097151. That positional call is very long and easy to get wrong, and other shape-regeneration paths will need the same update.

I'll move it into ParticleSettingsKt as withGeneratedShapes(state, generated, before). It keeps the same argument positions and the same masks. Kind 1 then becomes a single call that passes this.state both as the state and as "before". A separate "before" parameter exists for callers that copy from one state but take the leftover non-generated shapes from an earlier one. The banner uses the same state for both, so its behaviour is unchanged. I'm keeping the helper next to scaleAndAppend and unusedShapes so it stays close to the pieces it combines, rather than putting it on ProjectState. Kind 2, and the MotifChangeCallback rewrite with its umbrella handling, keep their own copies for now. The ArrayList import in this file is no longer needed.

A test should check that after kind 1 runs, baseShapes equals the generated list. It should also check that shapes is that list scaled by shapeSizeScale, followed unchanged by the unused shapes, and that every other field matches the input state. A second case should pass different state and before arguments, to confirm the leftovers come from before.